For a logged-in user, the top of the home screen shows only a bare "total assets" label with an eye toggle above the toolbar with assets. It leaves out the verification or two-factor banner, the portfolio shortcut and the total value of the user's assets, because the wallet totals are never loaded. The home dashboard should show the full info bar: the banner, the portfolio button, the show/hide eye, the total value in Toman and the asset row.

Today the "assets" item in homeLazyColumnContent builds its own Row for a logged-in user. The Row holds a Bit24ProText with R.string.totalAssets and a Bit24ProNewIconButton that swaps between ic_eye_cross and ic_eye and sends HomeUiAction.ToggleShowAssets. Below that it puts HomeToolbarWithAssets. A HomeScreenInfoBar composable already exists. It draws HomeToolbarWithInfo when toolbarState is ToolbarState.WithInfo, and it has the portfolio button. But it takes an untyped sendAction, and its calls to HomeToolbarWithInfo and the IconButtonSize.Custom arguments don't match what they need. The view model also drops GetOverallAssetData and ObserveAssetData because it has no AssetServiceManager, so no total could show even if the bar were drawn.

I'll replace the hand-built row with HomeScreenInfoBar(state = model, sendAction = sendAction) and leave the guest branch with its login button alone. I'm not patching the existing row, because that would duplicate the info bar's toggle and banner logic. For this to work, the info bar's sendAction becomes a typed (HomeUiAction) -> Unit. Its banner click sends OnHomeScreenNavigationAction with the toolbar's navigationRoute, and the portfolio click sends NavigateToPortfolio. In HomeViewModel, AssetServiceManager is injected and the two asset actions are routed to handleGetOverallAssetData and handleObserveAssetData. A Robolectric test should start MainActivity for a freshly registered user holding 10 USDT. It should check that the verification banner shows, that the Toman total appears, and that tapping the eye hides it.